The function-call parser misbehaves in two cases. A function name at the very end of an expression, with no "(" following it, throws an index exception instead of reporting error 17. A ")" or "(" immediately after the opening "(" (such as "sin()") is skipped, so brackets are miscounted.

After the function name and any blanks, the code reads expression.charAt(expIdx) to check for "(" without first checking that expIdx is still inside the string. A name that ends the expression therefore throws a StringIndexOutOfBoundsException instead of taking the error-17 path that the comment describes. Adding a length check before the character test sends that case to the existing non-"(" branch.

The second bug is in the bracket-scanning loop. Once "(" is consumed, expIdx already points at the next character. The loop then increments expIdx again before examining anything, so the character right after "(" is never checked. If that character is ")" or "(", bracketCount goes wrong. I want each pass to examine the current character first and then advance, so I am moving the increment to the end of the loop body. The existing break on expIdx >= length stays and is harmless. Because the increment now happens later, I still need to check the code that sets funcEndIdx to confirm it now points at the closing bracket. Tests should cover a name with nothing after it (error 17, no exception), an empty call such as "f()", a nested call starting "f((", and an ordinary call whose end index is unchanged.